When a cached AdMob native ad expires, it is replaced without being released. When images are requested and AdMob returns an ad with no call-to-action, the ad is silently dropped and the placement stays marked as loading, so no new load ever starts. Expired and rejected ads should be released, and the placement should be able to load again.

Right now the auto-load path checks isExpired(), reports the cache expiry and sets the load timing to "auto_load_after_expired". It then falls through to the `!loading && !isLoaded()` load, but the old nativeAd is still held and never destroyed. I want to call destroyNativeAd at that point, after reportCacheExpire and the load timing. That way the stale UnifiedNativeAd is released before a new one is requested. The alternative would be to just overwrite the nativeAd reference when the new ad arrives, but that leaks the old ad's resources.

In onUnifiedNativeAdLoaded, the condition keeps the ad when it has a call-to-action or when loadImages is false. A non-null ad that fails this check is simply ignored, and `loading` is left true, which blocks every later load attempt. I am adding a branch for that non-null rejected case. It destroys the ad and sets `loading` to false, and I am updating the comment above the condition to match. A test should check two things. First, an expired ad is destroyed before the reload. Second, when images are loaded, a call-to-action-less ad is destroyed and does not block a following load.